ReviewsFragment no longer compiles against the base MVP fragment. The base class has dropped its type parameters and now exposes the layout through an overridable method rather than a property. The fragment must conform again, the same way the other screens already do, so the module builds.

BaseMvpFragment used to be generic over view, presenter and snapshot types. It now extends a non-generic MvpFragment, stores its snapshot as Any?, and declares the layout as an open getLayoutId() that onCreateView inflates. ReviewsFragment still declares BaseMvpFragment<ReviewsModel> and overrides a layoutId property. Both are invalid now: the type argument has nowhere to go, and there is no layoutId property left to override. So I drop the type argument and override getLayoutId() to return R.layout.hl_fragment_reviews. That matches what BrowserFragment, GalleryFragment and the other fragments use.

If I left the property and only renamed it, nothing would override the base method, and the fragment would inflate layout 0. The override has to be the method. bindTo(model: ReviewsModel) belongs to ReviewsView and is not tied to the base class's type parameters, so it can stay as it is. If this fragment overrides restoreStateFromSnapshot, it now has to take Any and cast, as SearchFormFragment does. I still need to check that. The test that matters is a compile plus a check that the reviews layout inflates with its viewPager present.